The two rudder tests in the full-screen preview tests repeat the same setup almost line for line. Each opens the preview tab, puts tile 1 full screen, finds the rudder, works out the wheel's centre, and sends a press and a drag half a radius to the left. They differ only in how the drag ends: a normal release or a cancel taken over by the parent. I want that shared gesture written once, so the tests read as what they check and future rudder tests do not copy the setup a third time. Test behaviour and assertions must stay the same.

At the moment `draggingTheRudderLeftMovesTheCameraLeftUntilReleased` and `aDragTakenOverByTheParentStopsTheCamera` each build the full scenario inline. They call `PreviewTestSupport.openPreviewTab()`, pass the result to `openFullScreen(main, 1)`, and look up `R.id.rudder`. They take half the smaller side as the centre coordinate `x`, with `y = x`, then dispatch ACTION_DOWN at the centre and ACTION_MOVE at `x - x / 2`. The first test asserts the PTZ call from `INetSDK.getLastPTZControl()` (1, 2, 0), sends ACTION_UP and checks the stop (2 and 1 in positions 1 and 2). The second sends ACTION_CANCEL right away and checks the same stop. Only the final action differs, and the rest is duplication that makes the difference hard to see.

I'll split the gesture into two pieces. The first opens tile 1 full screen, presses the centre, drags left and returns the `Rudder`. The second ends the drag with an action code that the caller passes in. I'm not folding everything into one helper that takes an optional end action, because the first test has to assert the "moving" state between the drag and the release. A two-step API keeps that gap open. Passing the MotionEvent action as an int lets the same end helper cover both UP and CANCEL. I'll rename the coordinate to `r`, since it is the wheel's radius and also its centre. I'll write the drag target as `r / 2`, which is the same point as `x - x / 2`. The `main` local goes away because nothing else used it. The disk-info tests in the device services suite get the same kind of treatment, with their repeated activity setup moved into one private helper.

There is one detail I need to watch. The end helper only receives the rudder and the action, not the original timestamp. So it recomputes `r` from the view's size and takes a fresh `SystemClock.uptimeMillis()`, which means its event's downTime no longer matches the ACTION_DOWN's. Before, all three events shared one `t`. The view's width and height don't change between calls, so `r` comes out the same. Whether `Rudder` looks at downTime or event time still needs a check in its touch handling. It probably keys only on the action and coordinates, but if it compares times, the helper would have to return or accept the start time as well.

Another point is the end position. The up or cancel still lands at `(r / 2, r)`, the same place the move left off. That keeps any position-based logic in the rudder from seeing a jump at release, just as before.

The tests themselves should pin down exactly what they did before. During the drag the last PTZ control is non-null with 1, 2 and 0. After a normal release, or after a parent-driven cancel, the last control has 2 and 1 in positions 1 and 2. No assertion changes, so if both tests still pass after the restructuring, the helpers reproduce the gesture faithfully.